When a user fills in an email and password on the account form but leaves the confirm-password field empty and taps register, nothing happens. They get no message and no feedback. They should see the same "Password doesn't match.." toast as for a mismatched confirmation, so they know what to fix.

In Edit_Account the validation chain has a branch for an empty confirmation (c_pwd.equals("")) whose body is empty. Execution stops there with no toast and no further action. The branch just after it, for !pwd_.equals(c_pwd), already shows "Password doesn't match..". The simplest fix is to put that same toast in the empty branch. An empty confirmation never equals a password that is non-empty and valid, so from the user's side it is a mismatch. I keep the separate branch rather than folding it into the mismatch check, because I don't want to change the order of the other validations.

In MyAccountTest I'll add a step after the email and password are typed: tap register with no confirmation and assert the mismatch toast. Then I call ShadowToast.reset() before the existing mismatched-confirmation step. That way the later assertion proves the second tap raised its own toast, not the leftover one from the first.